When a server call through OssUtils fails, either through a network or login error or through a reply that is not valid JSON, the user sees nothing. The wait dialog just closes silently. The user should get a "service error" message instead, so the failure is visible rather than looking like nothing happened.

Today both request callbacks in OssUtils call Mydialog.Dismiss() at the start of success and in LoginError. A JSONException is only printed with printStackTrace, and LoginError does nothing beyond closing the dialog, so the user never learns a request failed. The fix is to toast R.string.serviceerror through T.toast both in the JSON catch and in LoginError.

Dismissing the dialog in every callback is repeated across many classes, such as MyControl and the activities. I'd rather have the network layer close the dialog once the answer arrives, which AddCQ is being changed to do on both its success and error paths. PostUtil probably already does this, but I still need to check that before I drop the Dismiss calls here. Otherwise the dialog could hang open.

A test should pin down two things. First, a malformed reply or a LoginError shows the service-error toast and never reaches listener.handlerDeal. Second, the dialog is gone in both cases.